The trend chart miscounts its channels when channel indices are not consecutive. After a channel is removed, the chart can drop back to its empty look even though other channels are still plotted. Shared unit axes can also be reset or counted as hidden while channels using that unit are still on screen. All of these checks should consider every channel actually attached to the plot, whatever its index, so adding and removing channels in any order behaves correctly.

Three places in TrendChartPanel walk the plot's datasets with IntStream.range(1, xyplot.getDatasetCount()): the check in the removal path that decides whether any channel is left, resetChannel counting the datasets whose range axis shares the channel's unit, and axisUnitVisibleCount counting visible renderers per unit. Each dataset is placed at its channel's getChannelIndex(). The XYPlot probably keeps datasets in a map keyed by index, so getDatasetCount() is probably the number of entries, not the highest index plus one. With sparse indices, say datasets at 0 and 5, the range only reaches index 1 and misses channel 5. The remaining-channel count then comes out zero and the chart is reset, and the unit counts are too low, so an axis still in use can be treated as unused.

I'll iterate the keys from xyplot.getDatasets() instead, keep the filter i > 0 so index 0 stays excluded as before, and leave the later filters as they are. Raising the upper bound of the range would still guess at how indices are laid out, while the keys are exactly the slots that exist. Keys whose dataset has been set to null may still be in the map, so the existing Objects::nonNull and getDataset(i) != null filters still matter. I still need to check whether IntStream is used anywhere else in the class before removing its import. A test should add channels at non-adjacent indices, remove one, and check that the chart does not reset, that shared unit axes survive, and that per-unit visible counts are correct.